The adapter that exposes the Exo-based player through the `PlaybackControl` interface no longer builds. It still refers to a wrapper type, methods and Koin accessors that the player module and the shared interfaces no longer provide. `PlaybackControl` has been reworked with clearer names: seeking to live instead of stop, retry instead of reset, and buffered position, stream position and player state instead of the old names. `KoinProvider` now expects a `koinInstance` property. The adapter needs to compile against these current APIs and keep behaving as it does now, so overlays and ad controllers can keep driving playback.

Today this class implements `PlaybackControl` and `KoinProvider` by delegating to `com.veltavo.exoplayer.ExoPlayerWrapper`. It calls `seekPosition()`, `getLoadEvents()`, `playerView`, `getCastAwarePosition()`, `pause2()`, `getPosition()` and `endPosition()` on it. It also asks `PlaybackTimeConverter` for `getOffset()` and `getServerPosition()`, and gets its Koin from `KoinManager.koin`. The player class it wraps is `ExoPlayerController` in that package. That class exposes `currentState` as a property, along with `getContentPosition()`, `getCurrentPlayerPosition()`, `getPlayerView()`, `getCastAwareDuration()`, `setPlayWhenReady` and `handleSeekRequest`. So the old names no longer resolve. The interfaces have moved as well. `PlaybackControl` now declares `retry`, `seekToLive`, `getBufferedPosition`, `getStreamPosition` and `getPlayerState`. `KoinProvider` now declares a `koinInstance` property rather than `getKoinApplication()`, which this class already overrides by name.

The fix is to re-point each call at the current API rather than reshape the class. I retype the constructor parameter to the exoplayer `ExoPlayerController`. I keep the field name `exoPlayerWrapper` so the body stays readable and the two same-named classes stay distinct at a glance. The Koin default becomes `KoinManager.getKoin()`, matching what `PlayerControlsView` now does.

Each overridden method gets the name the interface now uses, with its body mapped onto the player's equivalents. `stop` becomes `seekToLive` and seeks to `getLivePosition()`. `reset` becomes `retry` and calls `pause()`. `getPlaybackPosition` becomes `getBufferedPosition`. `getServerTime` becomes `getStreamPosition`. `getPlaybackState` becomes `getPlayerState`, which returns `currentState`. Where the player now exposes a single accessor, the former cast-aware position reads collapse onto `getContentPosition()`. That covers `play`, `requestSeek`, the stream-position fallback and the player-view branch of the buffered position. Raw position reads go through `getCurrentPlayerPosition()`. Judging by the player's own use of `getContentPosition()` next to cast position state, that accessor is probably the cast-aware one, but I want to confirm it. The converter calls become property reads, `offset` and `currentPosition`. The scrub permission check uses `PlayerAction.Scrub()` instead of `ScrubAction()`.

The edge cases are the gated paths. `pause` must still skip `setPlayWhenReady(false)` when the current state is `PlayerEvent2.AdBreakStart`, and it must still do nothing unless the play action is allowed. `play` and `seekToLive` both route through `seekTo`, so they stay gated on the scrub action. `getStreamPosition` must still treat `Long.MIN_VALUE` as unset and fall back to the player's content position. The controls are still built lazily with `SYNCHRONIZED`, and the view is now passed via `getPlayerView()`.

Callers of the renamed `PlaybackControl` methods in other modules need updating too. That includes ad plugins and overlays that called `stop`, `reset`, `getServerTime` or `getPlaybackState`. Any other `KoinProvider` implementers still defining `getKoinApplication()` also need checking. The Boolean parameter on the interface is now `includeAds`, while the overrides here still say `playerView`. That probably draws a name-mismatch warning and should get a look.

Tests should pin down a few things. `pause` with `currentState` set to `AdBreakStart` must leave play-when-ready untouched. `play` must seek to the content position only when scrubbing is allowed. `seekToLive` must seek to the live position. `retry` must pause the player. `getStreamPosition` must return the converter's position unless it equals `Long.MIN_VALUE`, and fall back to the content position in that case. `requestSeek` must hand `handleSeekRequest` a `SeekRequest` carrying the content position, the target and the initiator.